Calls from the page into native modules run one at a time. While any module handles a message, calls to every other module wait, and a handler that calls back into the bridge can stall. Module dispatch should run concurrently, and module lookup must still stay consistent.

Today `call` takes the lock on `modules` and keeps holding it through the whole dispatch. That covers the lookup, the JSON parsing of `paramsJson`, and the `bridge.handleMessage` call. So a slow handler blocks every other `call` on the bridge. It probably also blocks any code that registers or removes modules under the same monitor. If a handler does work that waits on another thread, and that thread needs `modules`, the two can deadlock. The lock only has to protect the map read.

I plan to read the `JsBridgeBase` into a local inside the synchronized block. The null check, the parse and the dispatch then happen after the lock is released. The return values stay the same: false for an unknown module, false with `ErrorReporter.report` on any exception, and otherwise whatever `handleMessage` returns.

Switching to a concurrent map would also work. But the other code that uses `modules` under this lock still needs a look, so narrowing the lock is the smaller change. One edge case: a module removed just after lookup can still get the message. That seems acceptable.

A test should call a blocking handler on one module and check that a call to a second module still completes.